When someone shares into the app while not signed in (or, where guests are allowed, not signed in and not a guest), the login warning runs before the activity knows which app it belongs to. That app id should already be set, with its fallback applied, whenever the warning appears.

Today onCreate checks `allowGuest` against `AccountUtils.isLoggedInOrGuest` and `isLoggedIn` and calls `warnLoginToContinue`. Only after that does it fill `mAppId`, first from `TemplateUtils.getAppId` and then from `R.string.app_id` if that is empty. Anything that `warnLoginToContinue` or its dialog and intents read from `mAppId` probably sees null. I still need to check exactly what it touches. The comment notes that `finish()` does not end onCreate, so the rest of the method still runs and the fragment is still added. That means `mAppId` being unset is purely a problem of ordering.

I could pass the id into `warnLoginToContinue` as a parameter or resolve it inside that method. But that would repeat the `TextUtils.isEmpty` fallback, and other code later in onCreate relies on the field anyway. Resolving `mAppId` once, right before the login check, keeps a single source. It has no side effects that depend on login state. I leave the later setup of `setContentView` and the fragment as it is.

A test should start the share flow in a state that fails the login check. It should confirm that whatever the warning produces carries the right app id, including when `TemplateUtils.getAppId` returns empty and the string resource is used.